Today a class diagram editor accepts drops only from the project tree. When I select a topic in an open mind map and drag it onto a class diagram editor, nothing useful happens. The topic should instead be converted, through the usual mind-map conversion dialog, into a class that appears at the drop point, named after the topic's label. That would let people turn brainstormed topics into model elements by dragging them straight between editors. Drops from the tree must keep working as they do now. The behaviour needs a regression test next to the existing tree-drop test.

The drop handling in DiagramDnDMode reads what to place from the current diagram editor: it takes getSelectedElementSet and getSelectedList and builds presentations from those. That works for drags out of the project tree, where the selection is the tree's. A mind map's canvas, though, has no way to start an inter-editor drag, and the drop side ignores whatever the Transferable carries. So topics cannot reach another editor at all.

On the source side I will make mouseDragged notice when a drag leaves the canvas of a mind map that has selected topics. The canvas then gets a COPY TransferHandler, whose Transferable is a ModelElementTransferable wrapping the selected presentations, and the drag is exported. I also want to clear the canvas so the move outline left from the drag does not stay behind. If the pointer is still inside the canvas, the diagram is not a mind map, or no topics are selected, the method returns early and the normal in-canvas move goes on as before.

On the drop side, a small helper will look for ModelElementTransferable.ELEMENTS_FLAVOR, accept the drop as COPY, and keep only the IMMTopicPresentation entries. When it finds topics, selectedList becomes that list and selectedSet becomes null, and the rest of the existing conversion path runs as usual. I prefer this to adding a second drop path because the conversion dialog and the placement at the drop point already live in that code. Any failure to read the transfer data should go through ErrorHandler and give an empty list, so the drop falls back to the tree behaviour. One thing still needs checking: nulling selectedSet must not break the later code that reads it. Other flavors and non-topic elements are skipped, so tree drops keep their current meaning.

An edge case is the mind map itself being the drop target. The early return in mouseDragged only covers drags still inside the canvas. I probably need to look at whether dropping back onto the same map is harmless, and also whether the mind map really stays the current editor during the drop, as the dialog flow expects.

For the test, I will add a case to DiagramDnDModeTest beside the tree-drop cases. It creates a mind map from the project, adds a topic under the root, and drops a ModelElementTransferable holding that topic on the second class diagram at a chosen point. The MindmapConvertDialog is modal, so a Swing Timer will watch the open windows and answer any visible MindmapConvertDialog with an "OK" ActionEvent. The timer is stopped in a finally block so it cannot leak into other tests.

The assertions should pin down four things: the target holds exactly one presentation, its model is a UClass, the class name equals the topic's label, and the drop reports itself completed. Together these cover the conversion, the naming and the drop protocol. The existing test that a tree drop onto an unsuitable target adds nothing should still pass unchanged.